The ad-mediation layer spreads its shared state and helpers over several oddly named holders (polyRandCharacter, funProtocol and others). Because of that, adapters and tasks reach into whichever one happens to hold what they need. We want one shared entry point with a clear name, used by every adapter, including the Sigmob splash one. This makes the code easier to follow and keeps callers consistent.

Right now the Sigmob splash adapter gates SDK startup on polyRandCharacter.isEnabled("enalble_Sigmob_ad", "enalble_Sigmob_ad"), alongside non-empty appId and appKey. Other tasks use funProtocol for the host, the adapter map, posting and the current activity. Across the module these calls are being folded into AdProtocol. So this adapter's import and its remote-switch check have to point at AdProtocol.isEnabled with the same key strings. That way the gating behaviour stays the same: no credentials or switch off means no init and no onSdkInitialized. The misspelled key "enalble_Sigmob_ad" must stay exactly as it is, because renaming it would break the remote config lookup.

While I'm here, onPause and onResume in the adapter are protected but are probably called from outside the package through the shared lifecycle. BaseAdapter likely declares them public now, so the overrides must be widened to public to compile. They stay empty. The other adapters probably need the same visibility fix, which still needs a look. A test should check that init is skipped when the switch returns false and runs when both credentials are present and it is enabled.